The splash launcher activity is harder to read than it needs to be. It copies fields into throwaway locals before using them. It sets the loading text style with a bare number. It builds the icon's Glide request in several steps with extra types. It carries comments that only repeat the next line. I want the same behaviour written plainly: fields used directly, named constants instead of magic numbers, and no unused imports. Nothing about launch flow, ad handling or navigation should change. The aim is that the next person can follow the lifecycle quickly.

Today `ActivityLauncher` keeps copying fields into locals before touching them. In `onDestroy`, `adState` goes into `st` and `timeoutHandler` into `h`. In `onStop` and `onStart`, `adPresenter` goes into `p`. In `onCreate`, an `InitListener` goes into `l` just to be passed once to `AdsRuntime.getInstance().initialize`. The icon is loaded by holding a `RequestManager`, then a `RequestBuilder<Drawable>` from `asDrawable().load(R.mipmap.ic_launcher)`, and then applying `requestOptions` into `iconImage`. The loading text gets italics through `setTypeface(null, 2)`, with a comment to explain what 2 means. Several comments, such as "Find views", "Reset UI" and the timeout setup note, just restate the code.

There is no bug. The need is readability. The locals look like defensive snapshots, but every use runs on the main thread in lifecycle callbacks, and nothing changes these fields between the read and the use. Reading the field directly gives the same result. The clearing order in `onDestroy` should stay as it is: reset `ad`, `loading` and `shown`, null `adState`, remove callbacks, then null `timeoutHandler`. The code that runs after destroy relies on those nulls.

For the icon, `Glide.with(...).load(int)` already resolves to a drawable request, so one chain of `load`, `apply(requestOptions)` and `into(iconImage)` is equivalent. I can then drop the `RequestManager`, `RequestBuilder` and `Drawable` imports. The background request just below already uses that chained style, so the two loads will match. For the text style I will use `Typeface.ITALIC`, whose value is the same 2, and drop the explanatory comment. I am keeping `OpenAdState state = adState` in `onResume`, because there it names the object that several following checks and writes refer to. That is a real readability gain, unlike the one-line aliases.

The same tidy-up applies to the classes around it. `LauncherTask.run` aliases `launcher` as `a` and should use the field directly. In `ActivityGallery`, `showRewardedAd` aliases the dialog and the rewarded ad, `onCreate` holds the `Intent` only to call `getExtras`, and `imageUrls` is a raw `ArrayList`. It can be typed `ArrayList<String>`, since it is filled from `getStringArrayList`. `sendRewardState` reads `GalleryFragment.state` into a local it never uses. Removing that read probably leaves the static with no readers, so I will check usages across the project before deleting `GalleryFragment.state`. The imports that become unused go too: `Dialog`, `Intent` and `GalleryFragment` in the gallery class.

On edge cases, the null guards stay as they are. `onDestroy` still tolerates a null `adState` or `timeoutHandler`. `onStop` still tolerates a missing presenter. `onStart` still creates a `SurfacePresenter` only when none exists. In `LauncherTask`, the final branch still reads `launcher.adState` and reads `state.ad` with no null check on `state`, exactly as it does now. I am not changing control flow in this pass.

A test should pin the lifecycle contract rather than the wording. After `onDestroy`, `adState` and `timeoutHandler` are null and no pending callbacks fire. Going through `onStop` then `onStart` releases the presenter and creates a new one. A repeated `onStart` without a stop does not replace it. After the first `onResume`, the loading text is italic with progress at 0. A smoke run of the launcher should also show the rounded icon and the background image loading as before, followed by navigation to `ActivityMain`.